The feed module's list screen cannot be inflated through data binding. Three layouts are not registered with this module's binder mapper: the feed list itself, the class-expiry footer info it includes, and the empty-state layout it includes. As a result, asking for a binding for any of them gives back nothing, or fails, instead of a usable binding object. I want all three to resolve to their proper binding implementations, with a clear error when a view carries an unexpected tag. That way the feed list and its two included parts can be bound like every other layout in the module.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps 61 layouts to internal ids 1 through 61, and the switch in getDataBinder builds a binding impl for each of those ids. feed_list, feed_class_expire_footer_info_type and feed_list_empty_case_layout have no entry in the table. A lookup for any of them misses, and the method falls through to return null. The binding implementations for these layouts now exist in com.mitedex.feed.main.databinding: FeedListBinding2Impl, ClassExpireFooterInfoBindingImpl and FeedListEmptyCaseLayoutBindingImpl. They still need wiring into the mapper.

I'll give them ids 62, 63 and 64, so the existing ids keep their numbering. I'll raise the SparseIntArray's initial capacity from 61 to 64 to match. Each new case follows the existing pattern. It checks the "_0" tag, for example "layout/feed_list_0", constructs the impl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. I considered reusing a free id or reordering the table, but appending is the least disruptive choice.

Registering the included layouts matters too, not just feed_list. FeedListBinding2Impl declares the footer and empty-case layouts as includes, and their bindings come through the same mapper when mapBindings runs on the root. Without ids 63 and 64, those contained bindings probably wouldn't resolve. The getLayoutId and tag-to-id reverse lookups elsewhere in this class may also need the new layouts, and I still need to check them. A test should inflate feed_list, confirm that it yields a FeedListBinding2Impl with non-null classInfo and emptyCaseLayout bindings, and confirm that a mismatched tag raises the documented exception message.